The task list's filter label needs coverage for one tricky stored filter: drafts, the "in process" stage, and an author who is someone other than the signed-in user. That combination is close to a predefined view, but it is not one. When the list opens it should show the generic custom-filter label and not a predefined name. This keeps users from being misled about what they are looking at.

When the task list fragment opens, it reads the filter that RightFilterDrawer stored and chooses a label for task_data_type_text_view. The stored filter includes the selected stage, the drafts flag and selected sets such as the one under "SELECTED_AUTHORS_". Several predefined views probably differ only in stage, drafts and whether the author is the current user. That makes an "other author" filter easy to mistake for a predefined one if the author set is ignored or matched too loosely. I am not changing production code here. I want to pin the expected result so a later change to that mapping cannot quietly turn this case into a named type.

The test stores stage ConfirmType.PROCESS.index, sets drafts to true, and puts a single author id of signedIn.account.userId + 1 in the author set. Adding one guarantees the id differs from the signed-in user without hard-coding an account. It then opens the list through the existing openTaskList helper and checks that the label text equals R.string.custom_filter. The only extra wiring is an import of ConfirmType in the test file. I compare against the resource string, not a literal, so localisation does not break the test.